When a shop page in the in-app WebView asks the app to log in (its native.login call), nothing visible happens on the screen in front, so the user is stuck. While a web screen is showing, that call should open the login screen.

Right now WebViewActivity pairs onResume and onPause around the isPaused flag and the Facebook login observer's receiver registration. Nothing on the screen listens for the login request that AuthService hands to its pendingCallbacks, so the page's native.login goes unanswered. I'll keep a single LoginCallback as a field and have it call openLoginScreen(null, true). I add it to authService.pendingCallbacks in onResume and remove it in onPause. That way only the screen in front reacts, and a paused screen lower in the stack doesn't open a second login page. Using one stable instance matters, because the remove has to find the same object that was added. Registering in onCreate would leave background screens listening, which is why I'm using the resume/pause pair instead.

The callback's two arguments are ignored for now. It still needs a look whether AuthService invokes callbacks off the main thread. If it does, openLoginScreen may need posting to the UI thread. Alongside this, a page's native.setCartCount should reach the bottom bar, and native.askForRating should start the in-app review. The test should pin three things: calling native.login on the page object starts LoginActivity, a cart count of 3 shows as the "cart_count" tag, and the review manager gets launched.